The ads and dialog code does its parameter null checks through a project-local NullChecks helper. Its callbacks use project-local Invoker0 and Invoker1 types. The rest of the app and its libraries use the standard Kotlin runtime equivalents for both. Moving these classes onto the standard Kotlin intrinsics and function types would end that mismatch. Lambdas would pass straight through, and behaviour would stay unchanged.

Right now RemoteConfigCompleteListener stores its callback as an Invoker0. In onComplete it checks mRemoteConfig, the callback and the task through NullChecks.requireNonNullParam, passing the names "$mRemoteConfig", "$callback" and "it". If the task fails, nothing is copied and the callback never runs, so the previous values stay. Those wrappers duplicate what the Kotlin runtime already gives us. Kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same parameter check, and Function0 is the standard no-arg function type. Swapping one-for-one keeps every check, name string and call order exactly as it is. It changes only which type the callback field holds and which class throws. I prefer this to merely re-pointing NullChecks at Intrinsics, because that would leave Invoker0 standing and the type mismatch would remain.

This only works if the whole set moves together. The same import change goes into ViewSizeProvider, NativeAdListener, ActivityKoinHolder, BillingListener, BillingManager, AppOpenLoadCallback, InterstitialHelper, PriceDetail and BannerAdListener. NullChecks.checkValue maps to checkNotNullParameter, valuesEqual maps to Intrinsics.areEqual, and Invoker1 maps to Function1. I still need to check whether the constructor's RemoteCallback argument, assigned into a Function0 field, already fits that type. A test should confirm that a null task still throws with the name "it", that a failed task never invokes the callback, and that PriceDetail equality is unchanged.